When a user reports a comment from the comment sheet's feedback dialog and presses submit, the chosen feedback type should be sent to that comment's feedback link. The submit should produce a send-feedback action carrying the dialog's url and the picked type, so reports reliably reach the right endpoint with the user's choice.

In CommentScreenKt, the report dialog's submit slot is built as a NavActionHandler with kind 28, capturing onActionIntent and dialogUiState. I'd have to check what kind 28 does in that handler, but it sits among generic navigation callbacks. I want the submit to build a SendFeedback from the FeedBackDialog's url and the integer the dialog passes, then hand it to onActionIntent. CapturingCallback already holds the comment sheet's one-argument callbacks that capture a few values: kind 14 for the write field and 15 for the reply button. So I add kind 16 there rather than extending the navigation handler. The first slot takes onActionIntent, the second the dialog state, and the third stays null because it isn't needed. I also update the class comment to list 16.

The new branch casts second to FeedBackDialog and arg to Integer. If the dialog ever passes something other than an Integer, or the state isn't a FeedBackDialog, it throws a ClassCastException, so the call site has to keep passing those. A test should invoke onReportSubmit with a type and assert that onActionIntent gets a SendFeedback with the dialog's url and that type.